On the PTP date filter screen, searching with a from and to date inside the current month does not work as expected. A valid range should lead to the results, and a range outside the current month should be refused, for every month of the year.

Today the click handler first runs validateemptyfields and then continues into the dateDiff check and the bundle only when validate() is false. The gate is inverted, so the search proceeds on failed validation. Inside validate, the month part of fromDateVal and toDateVal is compared as text with String.valueOf(currentMonth + 1). The stored dates are probably zero-padded yyyy-MM-dd, so "03" never equals "3". That means January to September always fail the month check. October to December match either way, which makes the failure depend on the month.

I will compare against String.format("%02d", currentMonth + 1) and flip the gate to if (validate()). Parsing both parts as integers would also work. Keeping a text comparison matches the DuePdcSearchActivity fix, so both screens behave the same. The comment needs to state the two-digit form.

Tests should fix the clock to a single-digit month such as March and check that a range inside that month reaches the next step. They should also check that a range outside the month is refused. A second case in October or later should cover the two-digit months.